In MainActivity, the boolean field `isAdShown` is misnamed. It is set as soon as the interstitial ad load is requested on the first Play/Pause tap, not when an ad is actually displayed. The field should be renamed so that its name says what it tracks, and readers stop misreading the one-shot ad logic.

On the first Play/Pause tap, the handler checks `isAdShown`. If it is false, it calls `MobileAds.initialize` with an empty completion listener, calls `loadInterstitialAd()` straight away, and sets the flag to true. The comment already says the flag is set when loading is requested rather than when an ad appears, so a failed load is not retried. The name `isAdShown` contradicts that comment and invites someone to "fix" the flag by setting it from a show callback. I want the name to carry the real meaning, and `isAdRequested` does.

The behaviour must stay exactly as it is: same declaration default of false, same condition, same assignment point. That rules out reworking when the flag is set or adding retry-on-failure, because that would be a behaviour change and a separate decision. I still need to search the rest of the class for other reads or writes of `isAdShown`, probably inside `loadInterstitialAd` or its callbacks, and rename those too. A test, if one is written, should confirm that only the first tap triggers the ad load and that later taps do not.